The template catalog cannot be used in this build. Asking a per-directory catalog for its templates throws an UnsupportedOperationException saying the shell template catalog is not part of the build yet. Because of this, listing, looking up and selecting templates under a middleware home all fail, even though the templates are on disk. The catalog should return the templates in its directory, both template jars and template directories, and should skip files that are not templates instead of failing.

Today getTemplates on LocalTemplateCatalog only throws. The global catalog now has to build a real list by asking each of its local catalogs, so this method needs to list the directory itself. I pick up two kinds of entries. One is regular files ending in ".jar". The other is any entry that holds a TemplateInfoHolder.TEMPLATE_INFO file, which covers template directories. I hand each one to TemplateInfoHolder.loadFromJar. I set the catalog as the holder's owner, and collect the result.

A jar that turns out not to be a template throws TemplateInfoHolderException. I log that at FINE and skip it, because one stray jar should not hide the whole directory. listFiles can return null when the directory is missing or unreadable, and in that case the list stays empty. I sort the files so the order is stable across runs. The directory is read once, cached, and the method is synchronized so concurrent callers don't parse it twice. I return a copy each time so callers cannot change the cache. One open point: whether loadFromJar really accepts a directory still needs a look.

A test should cover several things. A directory mixing a template jar, a template directory and a non-template jar should yield the two templates in sorted order. A missing directory should give an empty list. Changing the returned list should not change later results.